The interest wizard picker's props describe only the category the picker opens on, so nothing ties the surface to loading its list of interest categories. The picker should fetch those categories itself, the same way the group member-list inputs fetch their own data.

Today WizardPickerState extends ComponentProps3. It holds a categoryId and builds a holder with a ComponentContext2, but it offers no data fetch. The group member-list inputs and ListRequest are moving to ModuleProvider2 so that each one can hand back a FetchQueryBase from createDataFetch(Context). The picker needs that same hook so its categories load when the surface opens. I will switch its base class and override createDataFetch to return GroupsInterestWizardCategoriesDataFetch.create.

The member-list inputs pass `this` into their fetches. The categories fetch takes InterestWizardCategoriesProps, so I build a fresh one instead, and the list does not depend on categoryId. That seems right, since every category is listed whatever the starting one. I still need to check that ModuleProvider2 provides what the existing holder code relies on, such as setProps and the constructor's name argument. A test should confirm that createDataFetch returns the categories fetch whether categoryId is set or null.